The post history screen no longer lines up with the post models. Posts from the server now carry a post ID and a read flag, and the local history file entries expose an ID and a read flag. The screen still calls the old accessor names on both. It needs to match server posts to local entries by ID again, copy a changed read state into the local entry, and send the right IDs when it requests the next page.

Today the screen loops over the server's LocalPost list and the FileBean list from PostHistoryManager. It calls getPostId, getRead and setRead on FileBean and getRead on LocalPost. LocalPost now declares postId and readFlag with Lombok getters and setters, so it exposes getPostId and getReadFlag. The list adapter already reads FileBean through getId and getReadFlag. I will use those same names here, so that the ID match, the read-flag compare and the write-back setting needToUpdate all go through one naming. The page request loop over fileReadMax, which joins IDs with commas and adds none after the last one, also has to read getId. I could add alias methods on FileBean with the old names, but that would leave two names for the same field, so I would rather rename the calls.

One point still needs a look. The Japanese comment speaks of true and false, but LocalPost's readFlag is an int. So I have to confirm that FileBean's read flag is the same type, so that != and the setter are a plain value compare and copy. A test should cover three cases. With matching IDs and different flags, the file bean takes the server's flag and needToUpdate is set. With equal flags, nothing changes. The postIds string has no trailing comma.